After startup, login or a session refresh, users who are not logging in for the first time are sent to the old live-oriented main screen rather than the app's current main screen, `MainActivity`. Every entry path should open `MainActivity`, while first-time users still see the recommend screen.

In `HomeFragmentV4` there are two places that finish the login flow and branch on a first-login flag. One reads `mFirstLogin`. The other reads `firshLogin`, taken from the stored flag, which is cleared after reading. If the flag is true, both call `RecommendActivity.forward`. Otherwise they call `gotoActivity(MainLiveActivity.class)`. I only change the fallback target to `MainActivity` and leave the recommend branch and the flag clearing as they are. Pointing straight at the right screen is simpler than keeping `MainLiveActivity` alive just to pass users on.

Once those are changed, the `MainLiveActivity` import is unused, so I drop it. I still need to check how `MainActivity` resolves in this file, because other files import it from `com.dormeren.weichat`.

`BootActivity` and `GuideActivity` need the same switch. `LoginActivity2` and `RegisterActivityV2` call `MainLiveActivity.forward(context, flag)`, so `MainActivity` needs a matching static `forward`. That method can ignore the flag.

A test should check both branches: with the flag false, `MainActivity` launches; with it true, `RecommendActivity` launches.